InstanceHolder2 still implements the unclear `gj5` type and returns it from `create` and `createNullable`. The other DI factories now use Dagger's `dagger.internal.Factory`, so this holder should expose that standard factory type too, and callers should see one consistent type.

Right now InstanceHolder2 implements `gj5` and `fv8`. Its static `create` and `createNullable` methods are declared to return `gj5`. `create` runs its argument through `sgc.checkNotNull` with the message "instance cannot be null" and then wraps it. `createNullable` reuses the shared NULL_INSTANCE for a null argument. Many sibling factories, including ConfigManagerFactory in this same package, are moving to `dagger.internal.Factory`. This holder should follow them so it plugs in wherever a Dagger Factory is expected.

I'll import `dagger.internal.Factory`, swap it in for `gj5` in the implements clause, and use it as the return type of both static methods. I'll keep `fv8` as is, because I'm not sure what it represents. The method bodies stay the same, so null handling doesn't change. Callers that store the result as `gj5` probably need updating, and I still need to check them. A test should confirm that `createNullable(null)` returns NULL_INSTANCE, whose get() yields null, and that `create(null)` fails with "instance cannot be null".